The card, debit-card, direct-debit and token parameter classes all read their values from the wrapped payment parameters, but every getter still casts the result to String by hand. Now that the parameter map holds string values, these casts only add clutter and trigger redundant-cast warnings. Please clean up the getters and the account factory so they read values directly. This is purely a tidy-up: every getter must return exactly what it returns today, including null when a key is absent or unrecognised.

Right now every getter in CreditCardParams, such as getName, getCCNumber, getCCYear, getCCMonth and getCCCVV, does `(String) _wrappedAround.getParams().get(KEY_...)`. getCCType does the same cast before passing the value to PWCreditCardType.getByIdentifier. Those casts made sense when the map's values were untyped. With getParams() probably now declared to return a map of strings, `get` already returns String, so each cast is a no-op that the compiler flags. The same pattern runs through DebitCardParams, NationalDirectDebitParams, InternationalDirectDebitParams, TokenParams and AccountFactory, so I'll clean all of them together rather than leave the code inconsistent.

I'm dropping the casts rather than adding a typed helper for reads. The map's own type now says what it holds, and a wrapper would just be another layer. Behaviour shouldn't move. A missing key still gives null, and getByIdentifier still receives null or an unmatched identifier and returns null, as the existing comments describe. In the IBAN check I'll also drop the `(int)` on `c - 'A'`. Char arithmetic already promotes to int, so append(int) is still the overload called and "GB" still becomes "1611".

Before finishing I should check for callers that still put non-string values into the map or cast the result, since they probably no longer compile. A test should pin down that each getter round-trips a stored string and returns null for an absent key. It should also check that getCCType and the debit getType return null for unknown identifiers, and that IBAN validation accepts a known-good IBAN.